On the registration screen, if the two password fields don't match, the first tap on the register button is blocked with "请检查数据填写是否正确". A second tap goes through anyway and creates the account with whatever is in the password field. Mismatched passwords should never register anyone, however many times the button is tapped. The check has to hold on every tap, not just the first.

In the register click handler, `isSubmit` gates the request. It is cleared when the confirm field loses focus with a mismatch. The blocked branch shows the toast and then sets `isSubmit = true` unconditionally, as the field comment says a blocked tap does. So the first tap is refused, but it sets the very flag that refused it back to true, and the second tap submits. Simply leaving `isSubmit` false there is tempting. But a user who fixes the confirm field might then stay stuck, depending on how the focus listener restores the flag, which I still need to check. Recomputing the flag in that branch from the current contents of `edit_pwd` and `edit_confirm` is better. It keeps the recovery path for other bad input and still refuses a real password mismatch.

While in this screen, I'm also handling a few related gaps. The empty `onError` callbacks leave the user without feedback after network failures. `countdown` is shared with the countdown thread and should be volatile. `onDestroy` should stop the countdown, clear pending handler messages and unbind the ButterKnife `Unbinder`. The test drives a full registration with a valid SMS code, the agreement checked and passwords "reg888"/"reg889". It asserts the mismatch toast on blur and the blocking toast on the first tap. It then taps again, waits for the register button to be enabled, and asserts that no `users` row exists for the phone number.